The WebView subclasses `vod`, `logocanais` and `titulo` create their loading progress bar using an app mipmap image ID as the style argument. That is not a style attribute, so the bar does not get a proper horizontal style. It also ties these classes to the app's generated resources. A plain horizontal progress bar should show across the top while pages load.

In the constructor, `vod` builds its `ProgressBar` with the three-argument constructor. The third parameter there is a default style attribute. Right now it gets `R.mipmap.loginsuccess_2`, an image resource ID. The framework reads that argument as an attribute to resolve against the theme, so passing a mipmap ID is a type mix-up. Most likely the bar falls back to an unintended style, or the lookup fails, instead of drawing as a thin horizontal bar. The layout params already want a full-width bar 10 pixels tall, which only makes sense for a horizontal style.

I'll pass `android.R.attr.progressBarStyleHorizontal` instead of writing a custom style. It is the intended use of that argument and needs nothing from the app. Once that is in place, `com.studio.beesultra.R` is no longer used here, so its import can go. `logocanais` and `titulo` use the same pattern (`titulo` with `R.mipmap.vod_small_frame`) and need the identical fix. Other WebView classes probably need a look for the same thing. A test should check that the bar in each view is horizontal and sits full-width at the top.